On a small screen the login home hangs while it measures itself. When the available height is too little for the content even with all spacing gone, the measure never returns and the screen freezes. Measuring should always finish, with the content pressed together as tightly as it can go, and the view should report the height it was given.

In PGLoginHomeView's measure pass there is a while (true) loop that shrinks only the gaps: mRegisterBtnToBottom, mAccountTextToTop, mAccountImageToTop, mAccountIntroduceToTop and mCameraNumbeIntroduceToTop. The child heights stay fixed. The loop's only way out is totalHeight < height. If the children alone are at least as tall as the available height, nothing the loop shrinks can ever meet that condition, so it spins forever. I also want the loop to stop once all five gaps add up to 0. At that point nothing is left to shrink, and the code can carry on to the same exit branch, which reports the full spec size. I am not forcing the children smaller. The fix keeps the current behaviour that only gaps shrink, and it just stops an endless loop. This assumes the gaps never go below zero, which probably holds, but the shrinking step still needs a check to confirm it.

The test opens PGLoginHomeActivity and takes the parent of id_pg_login_home_login. It measures that parent at 240 by 100 with EXACTLY specs. The measure runs on its own daemon thread, because the runner's timeout cannot interrupt a loop on its own thread. The test joins with a 30000 ms limit, then asserts that the thread has ended and that the measured height is 100.